The picture detail screen has fallen out of step with the code around it. Its list of gallery items and its share targets are untyped, although the picture gallery adapter now works on a typed list of browser items and the sibling detail screens hold typed share targets. Its loader cannot be called from the rest of its package, and saving a picture asks the file utility for a save directory where other code now uses a base path. The screen should build cleanly alongside the others and keep paging and saving pictures as it does now.

This activity keeps `items` as a raw `ArrayList`, creates it twice as a raw list (for the single-item intent and for the list intent), and hands it to `PicGalleryAdapter`. The new adapter takes a `List<BrowserItem>`, reads `getItem().getImageUrl()` from each entry it shows, and reads `getItem().getId()` from the last one. A raw list still compiles there, but only with unchecked warnings, and nothing stops a wrong element type from reaching the adapter. `shareTargets` is a raw `List`, while the video and picture-news detail activities now declare theirs as `List<ShareTarget>`. I want the same typing here, plus the `ShareTarget` import.

I'll parameterize the field and both constructions as `ArrayList<BrowserItem>`. That is the smallest change that matches the adapter's constructor. I'll leave `pendingItems` raw for now. Its element type isn't obvious from this part of the file, and guessing it could break code I haven't checked.

I'll drop `private` from `loadData` so it becomes package-private. The video activity does the same with `requestShareCount`. Probably a handler or helper class in the same package needs to call it, for example to fetch the next page of pictures. I'll check which caller needs it rather than assume. Its behaviour stays the same: `LoadMidData` sends 9 and 10, `LoadFooterData` sends 0 and 10.

In the save path, the target file is built from `fileUtil.getSaveDir()`, then `url.hashCode()`, then ".jpg". I'll switch it to `getBasePath()`. It's worth confirming that `getBasePath()` ends with a separator, because the name is appended with no slash in between. Otherwise the file lands beside the directory instead of inside it. I also need to check `FileUtil` itself, to see whether `getSaveDir` still exists and whether the two methods point at the same place.

A test should pin down several things. Both intent paths fill the adapter with `BrowserItem`s whose ids parse as integers, since `getLastId` depends on that. An empty list gives a last id of 0. A saved picture ends up under the base path, named after the URL's hash with ".jpg".